The network callbacks name their parameters in all-lowercase run-together words such as scorestoreadapter, pointinforesponse and responseinfo. This file and several sibling callbacks under the IndexFragment, the me-self fragment, logout and map search are affected. The names are hard to read, do not match the camelCase used for fields in the same classes, and slow down review of these callbacks. The parameters should get readable camelCase names across the callbacks, and what each callback does should stay exactly the same.

Right now ExchangeResponseCallback takes scorestoreadapter and scorestore in its constructor and stores them in owner and goods. Its onResult receives pointinforesponse and responseinfo. When getSuccess() is true it writes the available count into goods, the point total into the user's additional data and pointsView, then calls notifyDataSetChanged, shows the success toast and stamps lastClickTime. On failure it toasts getMsg() + "" and also stamps lastClickTime. The logic is fine. The only problem is that the lowercase names blur word boundaries, so pointinforesponse is easy to misread next to the field names.

I'm renaming these to scoreStoreAdapter, scoreStore, pointInfoResponse and responseInfo. These are simply the camelCase spelling of the existing words, which keeps the link to the types obvious. In some siblings the constructor argument is named after its type. There I'd rather use owner, as in UserInfoCallback, BannerCallback and BuildingListCallback, because it avoids a parameter whose name differs from the field only in letter case. In SearchMapKeySearchCallback, baseresponse2 becomes plain response, since the trailing digit adds nothing. Here, though, the fields are owner and goods, so camelCased type names don't collide with anything and read well.

The renames are local to method and constructor parameters. Nothing public changes, and callers pass arguments by position, so no call site needs edits. I need to catch every use inside each body, including the lines inside comments' neighbouring branches and the ResponseInfo casts in the search callback. If one is missed, the compiler reports it. No new tests are needed. The existing success and failure paths, including lastClickTime being set on both branches, should behave identically. A compile plus a quick run of the exchange and login flows is enough.